The portrait screen needs to read the view model's overlay state, `q`, to know whether its overlay layer is open. The layout-control view model doesn't provide it. The overlay should count as open whenever the secondary audio panel or the vote answer is visible, so the screen can compose under Robolectric start-up tests.

Today the view model holds `answerVisible`, which `layoutState` aliases for the control panels, and `layoutControlVisible`, which I take to track the secondary audio panel. Nothing combines the two. The portrait screen reads a field named `q`, and that lookup probably fails now that the app runs end to end through MainActivity in the new launcher and start tests. The overlay should be open exactly when either of the two flags is true.

I could keep a third mutable flag and sync it from both sources, but that risks drift. Instead I'll wrap an anonymous `MutableState<Boolean>` whose getter computes `layoutControlVisible.value || answerVisible.value` and whose setter and `component2` do nothing. Then the screen can't desynchronise it by writing to it. I pass this through `e0.h2_2`, which the screen apparently expects as the holder; what that wrapper does is unclear and still needs a look. Compose should still track the reads because the getter reads snapshot state, but I should confirm that `v_2.z` returns snapshot state. A test should check that `q` turns true when either flag turns true and false when both are false.